The shipment-success dialog no longer fits how order documents and order management work. Its "save PDF" action depends on a title, a URL and an analytics event passed in from the screen, not on the order itself. It should instead fetch the order's barcode document using only the order number. The dialog also still offers to delete the freshly created order, and that action is being withdrawn from this screen. The dialog should keep saving the document, showing it, and opening order details, with the same progress and error handling.

Right now `ShippingSuccessfulPresenter` has two Rx flows. The save flow calls `interactor.saveOrder(orderNumber, pdfTitle, pdfUrl, analyticsEvent)`, subscribes on `Schedulers.io()`, observes on the main thread and gives the emitted file name to the view's `showPdf`. The delete flow calls `interactor.deleteOrder(orderNumber)` and runs the caller's `doFinally` only on success, sending failures to `doOnError`. Both go through `createProgressSubscription` and are kept with `addDisposable`. `openOrderDetails` builds `CdekOrderDetailParams` and starts an activity through `appNavigator`, passing `openPaymentOnStart` on to the params.

The save flow leans on caller-supplied URL and title data. What we want is for the interactor to fetch a specific kind of document for the order by itself. So the call becomes `saveOrder(orderNumber, OrderDocumentKind.BAR_CODE)`, and the interactor does the download. I keep the chain as it is: the same schedulers, the same progress wrapper, the file name still going to `showPdf`, and errors still going to `doOnError`. The presenter keeps controlling threading and progress, and only the source of the document changes. I could add another interactor method next to the old one, but then two download paths would stay alive. Passing the document kind keeps it to one entry point, and it leaves room for other kinds later. The save method's own signature probably loses the title and URL arguments, and every caller in the view needs checking.

Deleting the order goes away completely. I remove `deleteOrder` from `IShippingSuccessfulPresenter` and from the presenter, and I update the contract's header comment. The dialog's applink handling must stop sending a delete action, and its description no longer lists deleting. The interactor's `deleteOrder` probably becomes unused, so I need to check whether it should go too.

`context` stops being a private property of the presenter, but `openOrderDetails` still calls `context.startActivity`. That only compiles if `RxBasePresenter` exposes the context it receives, so I have to confirm this. In the params, I now build `CdekOrderDetailParams` from the order number and `OrderDetailEntryPoint.ShippingCreation` only. This probably follows a change to the params type. However, `openOrderDetails` still accepts `openPaymentOnStart`, and the contract still documents it. Whether the pay action still opens payment needs a look, because the flag is no longer forwarded from here.

A test should check three things. First, saving calls the interactor with the order number and `OrderDocumentKind.BAR_CODE`. Second, on success the emitted file name reaches `showPdf` on the main thread. Third, an error goes to `doOnError` and the disposable is registered. A second test should check that `openOrderDetails` builds params with the shipping-creation entry point and starts a new-task intent.